Two spots in the real-estate alert handling copy a value into a throwaway local variable just to pass it straight on. One is the email intent's body text, built from the closest listing's URL. The other is the `REMLS` extra on the alert intent. This makes the code harder to follow for no benefit. Clean them up so the values are passed directly, and keep behaviour exactly the same.

In the email handler, `tmpS` is built from `realEstateHandler.getMLSURLClosest(idMLS)` plus " \n" and is used only once, as `EXTRA_TEXT`. In the alert-building method, `redesc3` is declared, set to `remlsTemp`, and then used only as the value of the "REMLS" extra. Neither variable is read anywhere else in these lines, so each is pure indirection. `redesc3` is also easy to confuse with `redesc` and `redesc2`, which carry real descriptions, so a reader may expect it to hold something different from `remlsTemp`. The existing comment already explains that REMLS carries the listing's page URL while the toast shows the reference, so passing `remlsTemp` directly matches it.

I will inline both expressions at their single use and leave the subject line, the toast text, the other extras and the `demoBackground` fallback untouched. Evaluation order changes only for `remlsTemp`: the string concatenation happened just before `putExtra`, but the assignment happened earlier, before the `demoBackground` check. A null `remlsTemp` was passed through before and still will be, with no new null handling. A check should confirm that "REMLS" still receives the listing URL and that the email body is still the closest URL followed by " \n".